The SDK compares server result codes against raw numbers scattered through the login and binding flows: 110011 for the captcha challenge, and others such as 110018, 101000, 400, 403 and 500. This makes the code hard to read and easy to get wrong. Each check should refer to a single shared, named definition, so the meaning is obvious and a value can be changed in one place.

In this phone-binding model there are three places that test `result.code == 110011`. Two are in the send-code callbacks, where the value triggers `SMCaptchaManager.showSmCaptcha` and then retries `sendCode` with the same arguments. The third is in the login callback, which dismisses the loading view before showing the captcha. The same literal also appears in the email binding, phone login, rich-auth, third-party bind and account manager flows, and the phone login flow logs it as a string as well. If the captcha code moves or someone mistypes it in one place, only that flow silently stops showing the captcha.

I'll replace each literal with `ConstantInternal.Code.HTTP_REQUEST_SM`, which keeps captcha codes with the SDK's other internal codes. The generic HTTP and account-block values are different: they go to `FunApiCode` because they are API-level codes. I'm not changing the branch logic or the retry closures, so behaviour stays the same as long as the constant equals 110011, and that value needs checking. A test should feed a result with code 110011 into each flow and assert that the captcha is shown and the retry is triggered with the original arguments.